The network model classes annotate their JSON fields with an unclear, short-named Gson annotation (`com.google.gson.a.c` with an `a` attribute). They should use Gson's standard, readable field-naming annotation, so the JSON mapping is obvious and builds against the normal Gson library.

AwardChipsItem maps five fields (count, cur_count, title, total_count, win_url) to JSON keys through `@c(a = "...")`, imported from `com.google.gson.a.c`. That name is unclear and does not match Gson's public API, so anyone reading the model has to guess what it does. It probably also breaks against a regular Gson dependency. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("count")` and so on. Field names, types and `Serializable` stay the same, and so do the key strings. I could keep the odd annotation and add a comment, but that leaves the build dependency unclear.

The same swap is needed across the sibling models and result classes: PrizeInfo, PrizeListWrapper, AwardChipsInfo, BaseResult, GameCenterInfo, ChipsPathItem, ChipsPathResult and ChipInfo, plus any others that still import `com.google.gson.a.c`. A test should parse a sample JSON into AwardChipsItem and check that every field fills, especially `cur_count` into `curCount` and `win_url` into `winUrl`.